The selection screen, like the other screens, calls its music, click-sound and image-saving helpers through scattered packages under names that don't say what they do. The click sound is reached as an "analytics" event here but under yet another name on the start screen. The helpers need consistent homes and names that match their behaviour, so every screen calls them the same way and reads plainly.

Right now SelectionActivity imports Analytics from analytics, SoundManager from audio and ImageSaver from saver. The sound toggle and onPause call SoundManager.playMusic and stopMusic. onImageClick calls Analytics.logEvent(ShareAction.CLICK) before it builds an ImageSaver and the progress dialog. StartActivity calls Analytics.track for the same click, so one action goes by two names. Passing ShareAction.CLICK from every button suggests this call probably plays the click sound rather than logging anything. The helpers are being regrouped: Analytics into app.util, SoundManager into helpers, ImageSaver into storage. So this screen has to follow. It switches its imports and uses the new method names: SoundManager.start and stop, and Analytics.playSound for the click.

I keep this to a straight rename rather than wrapping the old names. Leaving aliases would keep the split naming that causes the confusion. The same edits go into StickerScreenActivity, ColorDialogClickListener and StartActivity, and probably other callers I still need to check. Behaviour must not move. The musicStopped flag is still cleared before starting music, and onPause still stops music only when this screen started it. The image click still creates the saver and the "Please Wait...." dialog. A test should pin that toggling sound and pausing start and stop music exactly as before. It should also check that an image tap plays the click sound and begins the interstitial flow.